The report note screen never receives the loaded note. The load job publishes its result somewhere other than the state the screen reads, and that state is untyped (Any?). The loaded note, or an empty default on failure, should reach the screen as a typed note item.

ReportNoteViewModel exposes `state`, a read-only view over `noteState`, which is a MutableStateFlow<Any?> starting at null. ReportNoteLoadJob, however, writes every outcome to `viewModel.mutableState`, probably a holder inherited from BaseViewModel. Anything collecting `state` therefore stays at null. I will point the job at `noteState` on the success, status-failure and error paths, and type `noteState` and `state` as ReportNoteItem? so callers no longer cast. Keeping a single source of truth is simpler than mirroring values between two flows.

The edge cases stay as they are. Null still means "not loaded yet". An empty content list publishes a default ReportNoteItem(). Both failure branches publish a default ReportNoteItem() too. Collectors of `state` that cast from Any still need a look. A test should check three things: a successful response with a note sets `state` to the mapped item, an empty list yields the default item, and an error yields the default item.